When an EmptyRecyclerView gets a new adapter, the old adapter keeps notifying the view, so changes to a discarded adapter can still flip the empty state. Setting an adapter before any empty view is assigned should also work cleanly. Only the current adapter should drive the empty state.

Right now setAdapter calls super, registers dataObserver on the new adapter if it isn't null, and then always calls dataObserver.onChanged(). The comment there admits the observer is never removed from the previous adapter. So every adapter the view has ever held keeps dataObserver attached. When an old adapter changes, it triggers a recompute of the empty state, and it also holds a reference to the view longer than it should. The other problem is the unconditional onChanged() call. It runs even when emptyView hasn't been set yet, and the onChanged body probably doesn't expect that.

I'll read getAdapter() before calling super and unregister dataObserver from the old adapter. That way the previous adapter is known for certain. If I tried to track it in a field instead, it could drift from RecyclerView's own state. I'll also guard the immediate onChanged() call on emptyView != null. Setting null then only unregisters, and setting the same adapter twice unregisters and re-registers harmlessly. Tests should cover three things: the old adapter's notifications no longer change visibility after a swap, setAdapter works with no empty view assigned, and the empty state still matches when the adapter is attached.